The background-save step that blurs a photo is hard to read and maintain. It builds its image processor and filter from classes with unclear names such as gc.a_2, hc.n_2 and hc.y, and calls methods named only b and a. Nobody can tell which effect each instanceof branch tests for or which adjuster it picks. The editor, the poster renderer and the adjuster classes use the same opaque names. I want all of this expressed with the GPUImage library's own filter classes and methods. Behaviour must not change: same blur, same adjuster choice, same fallback to the input bitmap on failure.

Today SaveImageTask builds a gc.a_2 from the context and an hc.n_2 filter, and installs the filter with imageFilter.b(filter). It then walks a long instanceof chain over hc.y, hc.x_2, hc.c_2 and so on to choose a PropertyUpdater such as TiltUpdater, HeightUpdater or ScaleUpdater. If nothing matches, it falls back to ShadowUpdater. It sets updater.target, calls apply(), and finally gets the filtered bitmap from imageFilter.a(result). The whole block sits in a catch of Error and Exception, so on any failure result still holds the input bitmap.

Nothing here is broken. The problem is that none of the names say what they are. The types are really the GPUImage processor and its filters, and the methods are setFilter and getBitmapWithFilterApplied. So I'll switch to those names: GPUImage for the processor, GPUImageGaussianBlurFilter for the filter that was hc.n_2, and one named filter class per branch. I'm mapping each name one for one, the same way in every file that shares the dispatch. CustomPhotoFrameEditorActivity.applyFilter and PosterRenderer repeat this same chain, and the adjusters in app.anim need their generic parameters renamed too. ChildUpdater becomes a PropertyUpdater of the Sobel edge filter and calls setLineSize, and RotationUpdater calls setIntensity on the emboss filter. Every hc and gc reference has to go in the same pass or the build breaks, so I still need to sweep the project for any left over. One I know of is the remaining b(...) call on the editor object in PosterRenderer.

The order of the chain matters. The 3x3 texture sampling filter is probably a superclass of the emboss filter, so a check against the general type placed first would swallow the emboss case. I'm keeping every branch in its existing position and only renaming the types. That preserves whatever the old order did, including that RotationUpdater is tested before BlurUpdater.

I'm keeping the (Object) casts in front of each instanceof. The static type of filter is the concrete Gaussian blur class, so javac would probably reject a direct instanceof against an unrelated filter class. The cast to Object keeps each test compiling. I considered replacing the chain with a direct pick of the updater that the blur filter reaches. But then this method would no longer match the Kotlin `when` and the renderer's copy. It would also mix a behaviour decision into a readability change, so I'll leave the chain alone.

The edge cases are about making sure nothing drifts. The Gaussian blur filter probably matches none of the listed types and lands on ShadowUpdater as it did before, but I need to check the class hierarchy to confirm that. The catch block, the comment that result keeps the input bitmap if the last step isn't reached, and the assignment of updater.target stay the same. The progress-dialog handling around doInBackground stays as it is.

A test should pin down three things. First, run the task on a small bitmap and check that it returns a non-null bitmap of the same size. Second, check that the updater chosen for the blur filter is the same class as before the rename. Third, force the filtering step to throw and check that the original bitmap comes back. A simple instanceof check on a few of the mapped filters against their expected updaters would also catch a mistyped branch.